Warnings reported through the utility class get logged at SEVERE, the same level as errors, so logs can't tell them apart. Separately, turning IFU byte data into strings mangles bytes above 127 into odd high characters. Warnings should log as warnings, and bytes should map to their 0–255 values.

Right now reportWarning calls logger.severe. The only thing that marks a warning as different from an error is the status text colour, which is black instead of red. Anyone filtering the log by level sees warnings mixed in with errors. Switching to logger.warning fixes that. The status bar text and its black colour stay as they are.

processByteToString casts each signed byte straight to char. Bytes 0..127 come through fine, but higher bytes sign-extend to chars from 0xFF80 up, so any extended character in IFU data turns into garbage. I'll route each byte through the existing toInt helper before the cast, so it becomes the char of the same unsigned value, 0..255. I'm assuming toInt masks to unsigned; I should confirm that. The surrounding MainWindow fixes (window counts from windowCV, reloads moved off the event thread) are separate work. A test should feed bytes 0x7F, 0x80 and 0xFF and expect chars 127, 128 and 255, and should also check that a warning logs at WARNING level.